TopUpPayment is used for traffic plan purchases, but its fields and getters are named as if it were a generic top-up. The traffic date is stored as "code" and the vehicle number as "type". Callers need comments to explain that the request's date comes from getCode() and vn from getEncodedType(). The class should say what it holds, a date and a vehicle number, so the fragment and the purchase task read correctly without extra explanation.

Today TopUpPayment keeps a String code and an ApiResponse type alongside the TrafficItem. getEncodedType() passes type to VehicleType.incodeVN, and createTransaction passes code as the extra transaction field. The names do not match what the values are. TrafficPaymentFragments shows getCode() under the date label and decodes getType() as the vehicle number. PlanPurchaseTask needs comments saying the date param comes from the code and vn from the encoded type. I could add more comments in the callers, but the mismatch starts in the class itself, so I am renaming the fields, constructor parameters and getters to date and vehicleNumber, and getEncodedType to getEncodedVehicleNumber. The class Javadoc will describe a traffic plan payment. The comment about the incodeVN spelling goes away; the name stays as VehicleType declares it and is still unclear.

This is a pure rename. Constructor argument order stays the same, and createTransaction still passes the same value, now called date. The callers that change with it are the fragment's bindDetails and PlanPurchaseTask's date and vn params, and their explanatory comments can go. Anything else that calls getCode, getType or getEncodedType on TopUpPayment, such as the code that constructs it, still needs a look before this compiles. A test should check that the date and vn request params and the transaction's extra field carry the same values as before.